On the pull-to-refresh list view in the circle feed, dragging a finger upward does not keep the pull header cleanly hidden: the header gets a bottom padding that changes with the drag. An upward drag should leave the header hidden, so scrolling to load the next page looks right.

In RefurbishListView's move handling, when moveY is less than downY (the finger has gone up from where it pressed), the code sets padding to -headerHeight plus the negative distance moveY-downY and applies it as bottom padding. The header's top padding is set to 0, and a bottom padding grows more negative the further the finger travels. That does not match how the header is hidden elsewhere, which is by top padding. I will set padding to exactly -headerHeight and apply it as top padding, with no dependence on drag distance. An upward drag should never reveal any of the header, so it needs no proportional term.

CircleTest's C1 scenario covers this. Instead of a single drag, it should press at 300 and move to 10, then check mid-gesture that the header has a negative top padding. It reaches the header through tv_refreshertext's grandparent. Then it releases, idles, and still expects the second page to load, so the fix must not stop the end-of-list load. The assertion message says "shows", which reads oddly for a hidden header, and is worth rewording.